The composable lambda wrappers, such as the one dispatching to the order container, item-unavailable dialog and login form screens, return an unclearly named singleton, i5.o_2.a, instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE so their results read clearly and compare correctly against Unit.

In DataActionLambda, each of the three switch branches unboxes the incoming int but ignores it. It then builds flags from the stored changedFlags with T.d_2.V(changedFlags | 1) and calls DriverScreens.orderContainer, itemUnavailableDialog or loginForm. Every branch ends by returning i5.o_2.a. That object is unclear: nothing in this file says it is the same thing as kotlin.Unit. Any caller that checks for Unit, or any reader, has to guess. I could leave it in place and document it, but the standard singleton says what these functions mean, so I return kotlin.Unit.INSTANCE directly. The screen calls and flag handling stay the same.

This is not limited to one file. Many classes implementing v5.a_2, v5.c_2, v5.e_2 and v5.f_2 return i5.o_2.a, and some hold it in a local such as unit or unitValue typed as i5.o_2. Those locals need their declared type changed to kotlin.Unit as well, not just the value. ItemClickLambda's default branch returns a cast object rather than Unit, so it stays as it is. Any remaining uses of i5.o_2 elsewhere still need a look. A test should invoke each branch of DataActionLambda and check two things: the result is kotlin.Unit.INSTANCE, and the matching DriverScreens function still receives the flags derived from changedFlags | 1.